The UI tests build activities by fishing actions such as SqlStatementAction out of the editor's palette actions and calling createActivity on them directly. Palette entries are now their own types, like SqlStatementEntry. The tests should add activities from those entries, the way a user does, so that the real palette path is covered.

Right now every test repeats the same stream-filter-findFirst over editor.getPaletteActions(), and some then cast the EObject from editor.createActivity to Invoke. The palette now offers entry types (SqlStatementEntry, RetrieveSetEntry, StatementListEntry and others), and each entry carries its action through the ActionUIObjectFactory set as its creation-factory tool property. So the lookup has to filter editor.getPaletteEntries() by entry type. I'm putting that lookup in one static helper on UITestHost that takes the entry class, creates the activity from the matching entry and returns it as an Invoke. Its doc comment says the new activity is selected, as when a user adds it. Callers then need no cast, and they no longer depend on the action classes.

There are some limits. The helper throws if no entry matches the class, and the cast assumes every DMA entry yields an Invoke. ActivityCreationTest still needs the action for getModelType and isInstanceOf, so it reads the action back out of the entry's creation factory. StatementListSectionTest now relies on the new activity being selected, because it presses the property sheet's New and Delete buttons. The tests should check that each of the five entries adds exactly one Invoke to the sequence, carrying a DMA element of the action's model type, and that undo removes it.